The network module that is supposed to supply the connection pool and the authenticated, unauthenticated and crescendo OkHttp clients is not usable by the dependency injection graph. Its methods are not exposed as bindings, its qualifier annotation is an unclear type that the graph does not treat as a name, and it calls an authenticated client factory that is not the one the app actually has. Consumers should be able to inject each client and the interceptor lists by the names "authenticated", "unauthenticated", "crescendo", "interceptors" and "network_interceptors".

Right now `NetworkModule` is a plain class. Nothing marks it as a Dagger module or its functions as providers, so `connectionPool`, `authenticatedClient`, `unauthenticatedClient` and `crescendoClient` never become bindings. The clients are told apart by an annotation, `DigitalPlaybackTimeDatabase_Impl`, with a `ProtoBufTypeBuilder` string. It is unclear why that type is used. It does not act as a qualifier here, so three `OkHttpClient` providers would collide even if they were registered. The authenticated path also imports `network.AuthenticatedClientFactory` and calls `createClient()`, while the factory the app builds is `app.HttpClientFactory`, whose method is `buildHttpClient()`.

My fix is to mark the class with `@Module` and each function with `@Provides`. I will use `javax.inject.Named` with the same strings the old annotation carried, on both the returned clients and the two interceptor-list parameters. That keeps the names consumers already rely on and needs no custom qualifier. I import `HttpClientFactory` under the alias `AuthenticatedClientFactory` so the parameter type in `authenticatedClient` reads the same, and I switch the call to `buildHttpClient()`. The `HttpClientFactory` file also gets an import of `network.LoggingInterceptorFactory`. `connectionPool` stays unscoped, and its doc comment already says each call yields a new pool.

Several things still need a look. Every injection site has to request the clients and the interceptor lists with matching `@Named` strings. Something in the graph must provide `HttpLoggingInterceptor.Level`, and probably both named `List<Interceptor>` bindings. A test should check that the component compiles and resolves each named client. It should also check that the crescendo client carries the supplied interceptors and network interceptors in list order, and that the authenticated client comes from `HttpClientFactory`.